The supported-bank-card list fragment no longer compiles. Its imports still use the old generated binding package, the old bankcard R class and util helpers that now live in extensions. Its onLoadFailure override also no longer matches the base ListFragment signature, because MessageResult is now generic. The screen should build and keep hiding the index bar when a load fails.

This fragment imports BankCardSupportItemBinding and IndexBarBinding from a bare databinding package and R from bankcard. The other list fragments that change alongside it now take their bindings from com.netease.buff.databinding and R from com.netease.buff, so this one should do the same. The dp, hide, show and loadImage helpers also resolve from extensions now, while execute, imagePlaceholder, layoutInflater and setThrottledClick stay in util. I'll only move the four that match how the sibling screens import them. Anything else in the file that still points at a moved helper will show up when I compile.

The override is the other compile error. MessageResult now takes a type parameter, and the sibling fragments are being changed to override onLoadFailure with MessageResult<*>. I'll use the star projection too rather than a concrete type, since the body only forwards the value to super. The behaviour stays the same: letterPositions has just been cleared, updateIndexBar hides the bar, and the super result is returned. A useful test is to force a load failure and check that the index bar is hidden and that the super return value comes back unchanged.